The generic command-sending method in PackageCommandSender is named plainly `sendCmd`, which is easy to confuse with other command senders. Callers need a distinct name so it is clear which sender they use. Nothing else may change: the same command ids are sent, and -1 still means no device is connected.

Today three public wrappers all go through one public static `sendCmd(int, JceStruct)`. `sendMgrCmd` and `sendDeleteCmd` send 3002, and delete builds an `AppMgrRequest` with the "execute-deleteapp-req" action. `sendInstallCmd` sends 3000. `sendCmd` logs the command, looks up `DevMgr.getInstance().connectedDev()`, and returns -1 without sending when no device is there. I rename it to `sendCmd3` and point all three wrappers at the new name. The body stays the same, including the log text "sendCmd cmd = %d", so log output does not shift.

I could keep a deprecated `sendCmd` that delegates to the new name. But that leaves two entry points and keeps the ambiguity I want to remove. I prefer a clean rename. Because the method is public, every outside caller has to move to `sendCmd3`, and I need to search the project for them. A test should check that each wrapper still sends the right id (3002 or 3000), and that -1 comes back when no device is connected.